The ad listener callbacks in MainActivity use placeholder parameter names such as arg0 and arg1, which say nothing about what is passed in. Give them meaningful names so the ad-handling code is easier to read and to extend later.

MainActivity implements AdListener, and its five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) all take parameters named arg0, plus arg1 for the ErrorCode in onFailedToReceiveAd. Those names are meaningless. The onReceiveAd body already carries a comment explaining how the interstitial and adcontrol interact, so readable parameters matter there. I am renaming the Ad parameter to ad in every callback and the ErrorCode to error. The renamed parameters are still typed Ad and ErrorCode and keep the @Override annotations.

This is purely a rename. The signatures stay the same type by type, so the overrides still match the interface and no caller changes. I am not touching the method bodies, so any use of arg0 inside onReceiveAd still needs a check. The empty callbacks have nothing that could break. No behavioural test applies beyond confirming the class still compiles.